Date helpers are split across two utility classes, DateUtils and DateUtils2. DateUtils holds the start-day, version and intent helpers, and DateUtils2 holds day keys, day boundaries and formatting. Callers such as the add-weight dialog, the weight saver, the record list adapter and the health tests have to know which class owns which helper, and DateUtils itself reaches into DateUtils2. I want one date utility class that every caller uses. Day keys, parsing, pattern formatting and today's start must all behave exactly as they do now, so stored weight entries still match by day.

Today the add-weight dialog calls DateUtils2 in several places. It uses formatDateWithPattern with "yyyy/MM" for the month header when the dialog opens and when the previous-month or next-month buttons are tapped. It builds the selected day's midnight by formatting a Calendar into a day key and parsing it back with formatDate and parseDate. It compares formatDate of the entry date with formatDate of now to decide whether the user's current weight should also change. DateUtils already exists for start-day and intent helpers, and its getStartDate delegates to DateUtils2.getDayStart. Having two classes is the whole problem.

I am merging into DateUtils, not into DateUtils2, because DateUtils is the name without a suffix and already depends on the other class. Once formatDate, parseDate, formatDateWithPattern, getTodayStart, getTodayEnd, getDayStart and the countdown Flowable live in DateUtils, getStartDate can call getDayStart directly. In this dialog the work is just swapping the import and the class qualifier at each call site. The logic stays the same: the month header, the midnight round trip, and the today check.

Behaviour has to match exactly, because stored DayWeight rows are matched by formatted day. formatDate and parseDate use "yyyy-MM-dd" with Locale.US, and the round trip in the dialog and in WeightSaver relies on parseDate returning 00:00 of that key. parseDate now throws IllegalArgumentException on a bad key. That does not matter here, because the input always comes from formatDate. formatDateWithPattern uses the default locale, so the "yyyy/MM" header looks the same as before. getDayStart has to keep accepting any long, including -1, though getStartDate only passes the first-launch preference when it is positive and otherwise the current time.

The other callers change the same way: WeightSaver, RecordingAdapter and HealthFragmentTest. DateUtils2 can then be removed. I still need to search for any remaining references, since other files probably use it too, such as the countdown callers. The dialog's comment about the calendar being shared with the adapter's monthCalendar stays accurate, because nothing about that aliasing changes.

A test should cover three things. Adding a weight for today stores an entry whose date equals DateUtils.getTodayStart() and also updates the user's weight. The chart's x label equals formatDateWithPattern of today's start with "MM/dd". Tapping the month arrows moves the header by one month in "yyyy/MM" form. The existing health test already checks the first two through the merged class.